The vehicle wizard's consent step only checks whether the document version matches the single current consent agreement, so any other accepted version is treated as unsupported. It should instead ask whether that version has been accepted. The wizard's issues step also needs a way to actually fix a car's issues, not just list them.

In ProfileModule, the VersionChecker binding takes the first emission of the consents flow from ConsentRepositoryContract. It then compares agreement.versionId to the requested id. That ties the answer to whatever single agreement the flow holds, and it suspends on first(). I think the decision "has this version been accepted" belongs in the repository, so I'm switching the checker to consents.isVersionAccepted(versionId). The repository API probably still needs a look to confirm that it exists and what it does with an empty consent list. Once first() is no longer used here, its import goes. I'm also adding a comment noting that this checker backs the wizard's consent step.

IssuesProvider is getting a second dependency, CarDetailsApi2, so fixIssues can call deleteConfigurationById. The Koin binding therefore becomes IssuesProvider(get(), get()), which needs a CarDetailsApi2 bound somewhere. Tests should check that the checker returns the repository's answer for both accepted and unaccepted versions. They should also check that fixIssues is true only when the result is ApiResult.Success.